In the date picker, the month wheel shows zero-based labels, so January reads as "00". The day wheel always lists the same number of days whatever the month. Changing the year or month from a late day, such as 31 January to February, rolls the date into the next month. Months should read 01–12, the day list should match the selected month, and the day should clamp to that month's last day.

Each wheel's adapter returns a fixed `count` and labels items as `from + position`. That is fine for year. For the month field, Calendar counts from zero, so the labels start at "00". The selection listener just calls `date.set(FIELDS[index], from + position)`. Calendar is lenient, so moving the month from the 31st to a shorter month overflows into the month after. I keep the stored value zero-based and shift only the month label by one. For the day wheel (index 2), I return `count(2)` instead of the fixed count so the list follows the current month. I still need to check that helper against the month length.

For year and month changes, I remember the day and set it to 1 before changing the field, so nothing overflows. I then clamp the day to `getActualMaximum(DAY_OF_MONTH)` and move `wheels[2]` to match, guarding against it being null. I could call `setLenient(false)` instead, but that throws rather than clamps. I still need to check that the day wheel redraws its item count after a month or year change. Tests should cover 31 January to February in leap and non-leap years, 29 February to a non-leap year, and month labels running 01–12.